When checking a game's status on the jackpot all-games screen, any non-200 response leaves the progress dialog spinning. For non-401 errors with a missing or unparseable error body, the user also gets no message. The screen looks frozen. The dialog should close on every outcome, and a failure should always tell the user something, using the server's message when one is available.

Today checkGameStatusAPI shows the progress dialog and only hides it in the 200 branch and in onFailure. The 401 branch passes straight to CommonUtil.notAuthorized. The generic error branch parses errorBody as JSON, reads "message", and toasts it. Neither branch dismisses the dialog. The catch block is empty, so a null body, invalid JSON or a missing key ends silently with the spinner still up.

My fix is to call CommonUtil.hideProgressDialog at the top of both the 401 and the generic-error branches. In the 401 case it runs before notAuthorized, which probably navigates away or shows its own UI. I considered a single hide before the whole branching, but the 200 path already manages the dialog itself and may keep it visible while it does follow-up work, so I leave that path alone. In the catch, I show a short toast with R.string.server_error so parse failures are no longer invisible. The comments at the top and in the error branch need updating to match.

A test should cover three cases: a 401 response, a 500 with a JSON message, and a 500 with an empty or non-JSON body. It should check that the dialog is dismissed in each, that the message toast appears when a message exists, and that the server_error toast appears otherwise.